On the hotel map, panning or zooming quickly fires several availability searches in a row. Today every one of them is allowed to finish and apply its result, so an older, slower response can overwrite the hotels for the area the user is now looking at. Loading and network-error handling also fire for requests that no longer matter. Only the latest map search should update the screen.

Right now MapPresenter builds an availability request from the visible bounds, stay dates and room filters, and enqueues getGeneralAvailability with a fresh anonymous Callback each time. Nothing ties a callback to "the current search", so responses land in whatever order the network returns them. The last to arrive wins, which may be the stale region. A late failure from an old call can also call hideLoading and showNetworkError while a newer request is still in flight.

I'll keep a reference to the in-flight Call in a field. Before starting a new one I cancel the previous call. Cancelling alone isn't enough, though. Retrofit typically routes a cancelled call to onFailure, and a response may already be queued for delivery. So each callback captures its own call in a final local and returns early unless that call is still the one stored in the field. This identity check also covers the cancellation-triggered onFailure, so no spurious network error appears. The check comes before hideLoading, because the newer request still owns the loading state. A test should fire two searches, complete the first one after the second, and assert that only the second one's hotels and loading state are applied. It should also check that a cancelled call shows no error.